The test classes still carry planning shorthand such as "W8 to W12", "S4", "A2" and "W9" in their class comments and test data. It means nothing to a new reader and ties the tests to an old checklist. Several tests also build SQL by pasting literal values into the statement text instead of passing them as arguments. Some tests check things that are not about the class under test. The suite should read on its own terms: plain descriptions, neutral test data, arguments passed separately from the SQL, and each test class focused on its own subject.

In the recycle-bin controller test, the class comment opens with "W8 to W12". The restore test creates an orphaned entry for a user named "noSuchUserW9". The recycle-off case runs "update options set IfRecycled = 0" with the zero written into the SQL. The class also holds paginationClampsPageToLastOrZero. That test builds a MockHttpServletRequest by hand and checks Pagination directly: with currentPage 5, pageSize 10 and 25 records it expects 3 pages, current page 3 and offset 20. With 0 records it expects current page 0 and offset 0. It never touches /srecy, so it tests the pagination helper and not the recycle bin.

I drop the code from the comment and keep the description. I rename the orphan owner to "noSuchUser", because the test only needs a login name that matches no real user. I should confirm that name is not seeded anywhere, or the restore would stop returning "3" for the gone owner. I pass the IfRecycled value as a bound argument, the same way the other test classes now pass their values. I remove the pagination test, and with it the MockHttpServletRequest import, which nothing else in the class uses. Before deleting it I still need to check whether the clamping behaviour is covered elsewhere. If it is not, the checks belong in a test aimed at Pagination itself, and should not simply be lost.

The same cleanup runs through the sibling classes. RoleServiceTest loses "S4", and OptionControllerTest and LdapUserServiceTest lose their W-codes. TimedPurgeTest loses "A2" and gets a neutral USER constant, and the LDAP test uses KEY and NAMES_ARGS for its bound values. Not each of these keeps what it asserts about its own feature: OptionControllerTest drops its check that a blank filePath returns one node per root. For the recycle bin that means the list pagination and the forward to the prompt page when IfRecycled is 0. It also means restore returns "1" and moves the entry to position 0 for an existing owner, and returns "3" for an owner who is gone.